The rank boards crash if the user leaves a board while its data is still loading. The network response arrives after the fragment's view has been destroyed, and the callback then fails. A late response for a board that is already gone should simply be ignored.

There is a second problem with the podium. Once a board has shown fewer than three entries, the second and third podium slots can stay hidden after the data changes, even when enough entries come back to fill them. The podium should always show the slots that the current data fills.

Right now `onResponse` in RankFragment2 starts calling `requireView()` and `requireActivity()` straight away, and the comment above it even states the assumption that both are still attached. The request is asynchronous. If the user backs out before it completes, `requireView()` throws on a fragment with no view, and the app crashes. The sibling rank fragments have the same shape, so they all need the same treatment.

I am going to return early when `view` is null at the top of the callback. The alternative is to cancel the request in `onDestroyView`, but that depends on the request API, and I would still want a guard for responses already in flight. The guard is one line and is clearly correct. When `view` is non-null the activity is attached, so the later `requireActivity()` calls are covered too. I'll replace the stale comment with one that says late responses are dropped.

On the podium, the two-entry branch hides `fl_rank_three`, and I assume the one-entry path hides `fl_rank_two` as well. I should confirm that. The three-or-more branch only makes the `rl_rank_*` layouts visible, never the frames. So if a board first loads with fewer entries and later loads with enough, the hidden frames stay gone. I'll set `fl_rank_two` and `fl_rank_three` to visible in the three-entry branch and `fl_rank_two` to visible in the two-entry branch, so each branch fully states the visibility it needs. I'll make the same edits in RankFragment1, 3 and 4.

A test should leave a board while it is loading and check that the app is still on the main screen. It should then open the likes board with only two liked users and check that `fl_rank_three` is GONE. After a like makes a third entry, `fl_rank_three` should be visible again.